The order search screen, reached from the search button on the all-orders list, has no test coverage. A test should show three things. Submitting an empty order number warns "请输入订单号!". Searching a real number sends it to the order index call and lists that one order. Tapping the order opens its detail page with the right status. This guards a common support workflow against regressions.

The orders test class already drives the order list, details, returns and refund logs through helpers such as orders, click, type, listIn, data, tapRow, waitShown and the fake server's lastCall. Search is not exercised at all. The flow starts from tv_search on the all-orders screen and lands in SearchOrderActivity. I'll add one test that walks it end to end rather than splitting it up. The empty-input guard and the successful search share the same activity, and reusing it also checks that the screen recovers after the toast.

For the empty case I type an empty string into et_search_order_sn, press img_search_button, and assert the latest ShadowToast text is "请输入订单号!". Then I type "DD7004" and wait until the server's last "customer.order.order.index" call carries order_sn equal to that value. Pinning the request parameter matters because otherwise a stale unfiltered list could pass. Then I wait for the list adapter to hold exactly one row, since loading is asynchronous, and assert the count. Tapping the DD7004 row should open OrderDetailActivity, and order_status should read "待发货". That status probably depends on the fixture data for that order, which I should confirm in the fake server. The only extra wiring is the SearchOrderActivity import; no production code changes.